Speaker2's accessor functions use names that cause trouble. Each one is named like the getter that the class's own properties would produce, and the one called getName actually returns the last name, which misleads anyone reading a caller. I want each accessor to have a distinct, accurate name and every caller updated to match. Speaker names, locations, images and sessions must display exactly as they do today.

Speaker2 declares getName, getFirstname, getCity, getLogoUrl, getSessions and similar functions that return its backing fields. Because the class is Kotlin and has properties such as firstname and lastname, these functions probably collide with the JVM getters generated for those properties. getName also reads like a full name but returns lastname. In this holder, the speaker label calls getFirstname and getName several times. If both are null or empty, the speaker gets no text. If both are present, it formats "Last, First". Otherwise it uses whichever one exists.

I could drop the explicit functions and have callers read the properties directly. That depends on their visibility and on how Realm and the SerializedName fields behave, which still needs a look. Giving the functions a prefix that is not "get" is the smaller change. The last-name accessor gets a name that says what it returns. Every caller has to move together: this holder, both FacultyViewHolder variants, FacultyDetailsActivity and the other users. The logic should be untouched, with null and empty still treated the same, only the calls renamed. A test should fix the label for three cases: both names ("Curie, Marie"), only one name, and neither name (no text for that speaker).